Parameter null checks across the package call `Intrinsics.e`, which is not a real member of the Kotlin runtime's `Intrinsics`, and the classes do not import `Intrinsics` at all. So the code cannot compile against the real library. The checks should use the actual Kotlin runtime API, keeping the same argument names in the error messages.

Today `ParserState` calls `Intrinsics.e(t, "t")` in `consume`. Its constructor does the same for `grammar`, `goal` and `parseOptions`. Nothing in the file imports `Intrinsics`, and `e` is not a method on `kotlin.jvm.internal.Intrinsics`. The intent is plainly Kotlin's non-null parameter check. The proper fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I could write plain Java checks such as `Objects.requireNonNull` instead. I won't, because the rest of the code already depends on Kotlin types like `Unit` and coroutines, and `checkNotNullParameter` keeps the existing message format that names the parameter.

Every call keeps its argument name string unchanged, including odd ones like "$this$rem" and "name". The same edit has to go into every other class using the pattern: `NamedValueFactory`, `PhonemeItem`, `IntKeyMap`, `SearchKt` and the rest. A test should pass null to `consume` and to the constructor, and check that the exception message names the right parameter.